ValueRelay no longer compiles. The frame's ASL header no longer has a `payload` property; its bytes now live under `data`. The select-based timeout calls also need their import. Bring ValueRelay back into line so it builds and keeps relaying the value byte from incoming frames.

Today ValueRelay takes `frame.aslHeader` and throws `SequenceError.DecodeFailedError` when it is null. It wraps `asl.payload` in a `ByteArraySource` and a `SuspendingBitReader`, reads and discards the first byte, and treats the second byte as the value. The ASL header type now exposes its bytes as `data`, so the reference to `payload` breaks. The sibling receivers (CoverageReportReceiver, PingPongProcessor) are moving to `data` in the same way. I read from `asl.data` and keep the rest of the parsing unchanged.

The select block uses `onTimeout`, which probably now has to be imported explicitly from `kotlinx.coroutines.selects`, as the other receivers do. I add that import. The null-header path and the two-byte read stay as they are. A test should feed a frame whose data is two bytes and check that the second one is relayed. It should also check that a frame without an ASL header still fails with DecodeFailedError.